Several screens, including the wallet balance page, implement the network callbacks using okhttp3 types with unclear short names (`aa`, `e`). The code is hard to read and fragile against the library's public API. The callbacks should use okhttp3's readable public type names, with behaviour unchanged.

MyWalletActivity implements the shared network callback interface. Its `onError2` takes a call of type `okhttp3.e`: it shows the "网络连接失败,请稍后再试" toast and stops `mSwipeRefreshLayout`. Its `onResponse2` takes a response of type `okhttp3.aa` and is empty. Nobody reading this can tell what `e` and `aa` are, and they are not names the okhttp3 API normally exposes. I am moving the signatures to `Call` and `Request` and replacing the two imports to match.

This only works if the callback interface declares the same types. That interface probably changes alongside this. It still needs a look, because an override that no longer matches will fail to compile. The same rename has to go through every implementer, such as ShouZhiDetailsActivity, ContrastListActivity, JoinFragment and others. ContrastListActivity uses fully qualified names rather than imports. A build is the main check. A test should pin down that a failed request still shows the toast and clears the refresh spinner.